Many ordinary classes carry a hand-written `@StabilityInferred` annotation and an import of `androidx.compose.runtime.internal`. Examples are Moshi JSON adapters, Gson config models, workers and a dialog fragment. These classes are not Compose code, yet the internal Compose API is placed in them by hand. That clutters the code and ties plain classes to Compose internals. Remove it.

`ShopAddressRequestJsonAdapter` is a Moshi `JsonAdapter<ShopAddressRequest>` with a `@Suppress` list. It also carries `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. The same pattern, with `parameters` set to 0 or 1, appears on data classes, tracker configs, `CheckSessionPeriodicWorker` and `LogoutDialogFragment`. The package name marks the annotation as internal to Compose, and none of these classes is a composable. Writing it by hand adds no clear value and ties plain models and adapters to the Compose runtime.

The fix is to delete both the annotation and its import in every affected file, including the files I am not touching directly here. Adapter logic and the other annotations stay exactly as they are: the `@Suppress` list, `@JsonClass`, `@Json` and `@SerializedName`. One thing still needs a check: I am not sure whether any Compose code reads these types and relied on the hand-written stability. Serialization behaviour should not change, so the existing round-trip tests for these adapters should pass unchanged. A project-wide search should then find no remaining uses of `StabilityInferred`.